Importing a backup restores shows into the collection, but the season and episode watch progress stored in the backup is ignored. After an import, every episode looks unwatched. When something goes wrong, the result only says a show's details were not found. It never says whether seasons could not be fetched, whether TMDB or the network failed, or which backed-up seasons and episodes no longer exist on TMDB. Imports should bring back each show's seasons and episodes with the correct watched state, and the result should list unmatched shows, seasons and episodes, each with a specific reason.

Right now `BackupImportShowsRunner.run` loads each show's details, stores it in the chosen collection, and counts it. Failures go into `failedShows` as pairs of the `BackupShow` and its exception. `DefaultBackupImportWorker` then turns every pair into a `BackupUnmatchedShow` with the same DETAILS_NOT_FOUND text. `progressSeasons` and `progressEpisodes` from the backup are never used to create season or episode rows, so watched state is lost. I want the runner to build the failure report itself. `failedShows` becomes a list of `BackupUnmatchedShow`, and the worker only copies it with `toList()`.

For each show that stores successfully, I fetch its seasons from TMDB through `remoteSource.tmdb.fetchSeasons`. I match them against the backup progress and return database seasons and episodes. These are upserted together in one `transactions.withTransaction` block. I load the local season and episode TMDB ids in two `async` calls inside `coroutineScope`. Seasons and episodes already stored locally are skipped, so existing rows and their watched state stay as they are. The runner probably needs `remoteSource` and `mappers` as dependencies, and I still need to check that the local season and episode sources have a `getAllTmdbIdsForShow`.

Failure reasons should be specific. A 404 `HttpException` means SEASONS_NOT_FOUND. Any other HTTP error gives TMDB_API_ERROR with the status code as an argument. An `IOException` gives TMDB_NETWORK_ERROR, and anything else gives SEASONS_FAILED. When the seasons fetch fails, the show is reported once and nothing is imported for its seasons. The show itself stays stored, because storing happens before the fetch. Cancellation is rethrown in both catch blocks. I catch `java.util.concurrent.CancellationException`, which on the JVM is probably the same type as the Kotlin alias, so behaviour should not change.

When matching, a progress season whose number is missing from the network seasons is reported as SEASON_NOT_FOUND. Network seasons without a number never match. Episode progress is grouped by season. If its season is missing and was already reported from season progress, I skip it so it is not listed twice. Otherwise the season is reported. Inside a known season, episodes whose numbers are missing are listed as EPISODE_NOT_FOUND, sorted by number. A season with no episode list gives an empty set of numbers, so all its progress episodes are unmatched. Mismatches are reported under one `BackupUnmatchedShow` with seasons sorted by number, and the matched parts are still imported.

A season counts as watched only if it appears in season progress and its number of progress entries equals the mapped season's episode count. An episode counts as watched when a progress entry exists. Its `lastWatchedAt` is the progress `addedAt` converted with `toUtcDateTime`. `lastExportedAt` uses the same value, or `nowUtc()` when the entry has no timestamp. With no progress entry, both stay null.

Tests should cover several cases. First, each fetch error type maps to its message and the show appears only once. Second, the duplicate-season rule works when a season in both progress lists is missing from the network seasons. Third, sorting holds for seasons and episodes. Fourth, seasons and episodes that already exist locally are not upserted. Fifth, the 10-of-10 versus 9-of-10 watched rule. Finally, the timestamp fallback and the null fields when there is no progress entry.